Several screen fields in GameCanvas have names that don't match what they hold. The settings menu is called musicMenu, the achievement list is levelSelect, and so on. This makes the code and its reflective tests hard to read. Rename them to say what they are, and keep the tests passing.

In GameCanvas, the SlotMenuScreen painted in state 5 is named musicMenu, but the title flow opens it as the settings screen. The AchievementScreen2 painted in states 15, 16, 19 and 20 is named levelSelect, but it is the achievement list with unlockedCount and totalCount. Other names mislead in the same way. selectMenu handles the in-game volume option, so it is really a pause menu. upgradeMenu shows stage achievements, completionScreen is a sound prompt, and extraScreen is a story screen. I'll rename each field to match its role.

The fields are private and only used inside GameCanvas, so the rename itself is mechanical. The catch is that the tests look fields up reflectively by name through game.get. A missed string there would fail only when the test runs, not at compile time. TitleMenuTest, AchievementsTest and PlayJobsTest must switch to settingsMenu, achievementList and stageAchievements. Their assertions on selected, cursorIndex, visibleOffset and the counts should stay as they are. That way the tests still pin down the same screen behaviour under the new names. I should also search for any other string lookups of the old names.